When two sentences are diffed, a pure insertion or deletion currently merges with any neighbouring change, even when real text lies between them. The result is highlights that swallow unchanged words in the comparison view. An insertion or deletion should merge with a neighbour only when nothing meaningful separates them, the same rule that already applies to ordinary changes, so that highlighted regions stay accurate.

At present `tokenRange` returns `IntRange.EMPTY` whenever count is 0, so a pure insertion or deletion has no position in the text. `textBetweenRanges` in `mergeAdjacent` handles this by returning an empty gap whenever either range is empty. That makes any empty-sided change look adjacent to everything next to it. The cause is the positionless empty range. I give it a location instead: for count 0 I return P..P-1, where P is the sum of the lengths of the tokens before offset plus prefixLength. That equals the start of the token at offset, or the text end if there are no more tokens. This relies on the tokens covering the text in order, and I note that assumption in the KDoc.

With a positioned range, the existing computation from first.range.last + 1 to next.range.first gives the real gap when only one side is empty. I keep the early empty return only for the case where both ranges are empty. Both changes then have text on the other side, and that side's gap decides. I still need to check that callers of `tokenRange` and any other users of `IntRange.EMPTY` accept the new form. Tests should check two things: an insertion separated from a change by unchanged words stays separate, and an insertion directly touching a change, or at the text end, still merges.